In SylatixToggleButton, the private field that stores the container type is misspelled as "contianerType". The typo makes the code harder to read and to search, and it does not match the parameter it is copied from. It should be spelled correctly. Margin handling and button creation should behave exactly as they do now.

Today the create path runs only while IsCreated is false. There it copies the containerType parameter into the misspelled field contianerType. SetLeftMargin and SetTopMargin later pass that field to LayoutFunctions.SetMargins, together with isPixel, but only if IsCreated is true. Margins set before creation are dropped, as the comment there says. The only problem is the spelling, and because the field is private, no code outside the class can depend on the old name.

Once the field is called containerType, it has the same name as the parameter in the create method, and the parameter hides it. A bare "containerType = containerType" would just assign the parameter to itself and leave the field null, so every later SetMargins call would get a null container type. The assignment therefore has to be written as this.containerType. I could rename the parameter instead, but the parameter name is the one callers see, and the field should match it. I still need to find any other uses of the old name in the class and update both margin setters. A test should create the buttons with a given container class and then check that SetLeftMargin and SetTopMargin pass that same class to SetMargins, not null.